BattleScene has misleading doc comments. playSound claims "the name is the fish's (Turret)", and paint() is described as drawing only actors in state 11, when it also draws drops, reward labels and effects in states 11 and 15. The reward labels also pass a bare 65 as the anchor. The comments should match the code, and the anchor should read clearly so future edits don't misuse it.

In BattleScene, playSound fills the first free slot in effects. It doesn't play a sound by a fish's name, so the remark about the name being the fish's (Turret) is wrong. I'll cut that comment down to "Starts effect id at (x, y)." The paint() comment says it draws the stage's actors in state 11. The method also loops over rewards and draws a "+" label through drawIcon, and it draws drops and effects. It is used in state 15 as well, so I'll list those too. I'm not renaming playSound here. Callers such as Turret depend on the name, and this pass only fixes the documentation and the constants.

The reward label uses the literal anchor 65, which is HCENTER (1) plus BASELINE (64). Writing it as Graphics.HCENTER | Graphics.BASELINE keeps the value the same and makes it match Turret.drawLabel, which gets the same rewrite. ImageDrawer and MapLayer are getting the same treatment for 20 (TOP|LEFT) and 10 (VCENTER|RIGHT). This file probably needs a Graphics import if it doesn't already have one. Nothing should change in how it behaves. A rendering check should confirm that the reward labels stay centred on their baseline in the same colours, 0xffd700 or 0x40ff40.